In the execute-query screen, when the query response cannot be parsed, the loading dialog stays on screen and the user gets no message. The screen should always close the loading indicator and show a "query failed" toast when the response is unusable.

In the handler's case 1, the message object is parsed with GsonUtils.jsonToBean into an IncludeJsonBean. dismissLoadingDialog is called only inside the non-null branch. So when parsing yields null, because of malformed JSON, an empty body, or an error page, the spinner is never dismissed and nothing is shown. The user is stuck behind the dialog. When the bean is non-null, the "0000" success path and the toast with getMessage both already behave correctly.

I will call dismissLoadingDialog right after parsing, before the null check, so it runs on every path through case 1. I will also add an else branch that toasts "查询失败" through DialogUtil, matching how the other errors are reported. Putting a second dismiss call inside the new else branch would also work, but it would duplicate the call and could drift later. A test should feed unparseable text as msg.obj and check that the dialog closes and the failure toast appears. It should also check that the "0000" and non-"0000" codes behave as before.